The replay info parser builds its broadcast, page-change and draw lists as generic `List` variables, but the replay page set they are passed into needs concrete `ArrayList` instances. As things stand the code does not line up with what the page set accepts. I want the parsed lists handed over as `ArrayList` so replay data loads and compiles cleanly.

Right now `ReplayInfoRequest` reads the "meta" object and creates `broadCastMsgs`, `resultDrawInterface` and `pageList`, all declared as `List<...>` but built with `new ArrayList<>()`. `broadCastMsgs` goes into `replayPageSet.setBroadcastMsgs`. The other two are probably passed to similar setters further down. Those setters on `ReplayPageSet` are being changed, probably to take `ArrayList` so the set can be stored or passed on as a concrete list. Once that happens, a `List`-typed variable no longer fits. The simplest fix is to declare the local variables as `ArrayList`. The objects are already `ArrayList`, so nothing changes at runtime.

I could cast at the call site instead, but that is noisier and hides the real type. Changing `ReplayPageSet` back to `List` would undo what the other changes are for. I still need to check every other place that calls these setters or getters and make sure the types match there too. The parsing logic does not change. A test should parse a sample meta containing "broadcast" and "pageChange" and confirm the page set holds the expected counts in the same order.